The date picker popup's calendar list handles taps with its own touch listener type. A shared item-click listener for recycler views already exists in the views package. The calendar should use it, so tap handling behaves the same as other lists and one less bespoke helper is kept.

Right now DatePickerPopup2 builds its RecyclerView with a ListDividerDecoration and a PhoneCalendarAdapter. It then registers a RecyclerTouchListener that wraps CalendarItemClickListener, and that class implements RecyclerTouchListener.ItemClickListener. I want the popup to use com.valmeza.android.rws.ess.views.RecyclerItemClickListener instead. That means importing it here and swapping the constructor call. The context and callback arguments stay as they are. I'm not renaming the callback or inlining an anonymous listener. Keeping CalendarItemClickListener as its own class keeps the date-bound comparison logic out of the popup.

The callback class has to follow the change. It now needs to implement RecyclerItemClickListener.OnItemClickListener, so its method signature must match that interface. I still need to check whether the shared listener reports the same position, and that it reacts to a single tap rather than a long press. Once nothing else references RecyclerTouchListener, it can probably go. A test should check that tapping a day inside the limit selects it, and that taps on week-filler rows or dates outside the bounds are still ignored.